Each time an account deletion succeeds, the delete-account callback creates a new single-thread scheduled executor to run the delayed follow-up task, and it never shuts that executor down. Its worker thread can linger after the task has run. The executor should be released after use, on both the normal path and the rejected-scheduling path, and the delayed follow-up should still run as it does today.

On success, the callback shows the action dialog. It then builds a FinishAfterDelayTask and schedules it 500 ms out on an executor from Executors.newSingleThreadScheduledExecutor(). The executor is created inline and never kept, so nothing can shut it down. A non-daemon worker thread can stay alive after the task finishes, and this happens again on every success. If scheduling throws RejectedExecutionException, the code logs it and dismisses the result dialog when isDialogReady() is true, but that executor is also left open.

My plan is to hold the executor in a local variable and call shutdown() right after schedule() returns. I'll also call it in the catch block. I'm choosing shutdown() over shutdownNow() because the default scheduled executor policy still runs already-delayed tasks after shutdown(), so the finish step still fires. shutdownNow() would cancel the task. A shared executor field is another option, but it would change lifecycle handling more than this fix needs. A test should check that the task still runs after the delay, and that the executor ends up terminated both after a successful run and after a rejection.